The scrolling text screen uses names that say nothing about what they do. The field holding the first visible line is called `topIndex2`. The public entry point that other screens use for touch input is called `handlePointer3`. One parsing branch also copies `this.page` into a local variable for no reason. Anyone reading the scrolling or link-navigation logic has to keep checking what these names mean. I want descriptive names for the field and the tap handler, updated in every caller and comment, and the redundant local removed. Scrolling, drawing and tap handling must behave exactly as before.

The field `topIndex2` is documented as the first visible line on mode 1 pages. It drives almost everything on this screen. It appears in the two copies of the key-handling switch, for plain text pages and for link pages with navigation rows. It is the offset `drawList` adds to each row index, the value passed to `drawScrollBar`, and the value the target-seeking loop compares against while it dispatches keys 4 and 3. The name only hints at an index and carries a numeric suffix whose meaning is unclear. I'll rename it `topLine`, because that is what it holds: the line shown in the top row.

The public tap method `handlePointer3` has the same problem. It backs out on the bottom-right soft key even while a request runs, and otherwise ignores taps until the request finishes. `handleTap` states that role plainly. Since it is public, every caller has to change with it. In the files that change alongside this one, that means `WatchlistScreen.handlePointer4` and several `MainCanvas` states: 25/26 on `aboutView`, and state 6 on `advisorForm.worker`, `fundTableScreen.loader` and `screen5.listView`. I'll also fix the `MainCanvas` comments that name the method, so they don't point at something that no longer exists. Before settling on both names, I need to check that `BaseListScreen` has no field `topLine` or method `handleTap` that the new names would silently shadow or override. The suffixes in the old names suggest there are siblings in the hierarchy.

In the anchor-parsing branch (case 0 of the page setup), a local `pageParser` is set to `this.page` and used for `html`, `textLines` and `extraLines`. I'll use `this.page` directly. This is only equivalent if `this.page` is not reassigned inside that block. The loop only reads substrings and fills the vector, so that holds, and the null check on `html` in the loop condition keeps the same meaning. I considered renaming the local instead, but a second name for the same object adds nothing.

I'm not changing any arithmetic. All clamps stay as they are:
- Plain pages stop at `items.length - ROW`.
- Link mode stops at `items.length - ROW - 1`.
- Page up falls to 0 at exactly `ROW`.
- Page down stops at the last full page.
- Short pages reset the line to 0.

The comments with worked numbers (20 lines, 8 rows: plain page-down 0 to 8 to 12, link mode 0 to 8 to 11, the forward-row state at 11 showing lines 12 to 17) also stay. They only need the new field name.

The main risk is a missed reference, which the compiler will catch for the field and the method. Comment mentions are only caught by searching, so I'll search the whole project for both old names, including any callers beyond the ones I listed.

Behaviour should not change, so a test should pin down the current outputs:
- With 20 lines and 8 rows, repeated page-down lands on 8 then 12 on a plain page, and on 8 then 11 in link mode.
- Down at the end of a link page sets `direction` as before.
- A tap on the bottom-right region still dispatches key 2 through `handleTap`.
- `backRequested` still becomes 1 when back is pressed with no earlier page.
- The parsed `textLines` and `extraLines` for a sample WML body keep their brackets and bullet prefixes.